Many test classes repeat the same few lines to pick 杭州 (city 30) before running: they build a GlobalCity, set its id and name, and hand it to CityManager. Each class carries its own copy of this setup, and some also carry private copies of other helpers. We want one shared way to choose a city, so the tests stay short and consistent.

In DealsMoreTest, the pickCity @Before method waits up to 20000 ms for the app to run. It then constructs a GlobalCity with id 30 and name 杭州 and passes it to CityManager.getInstance().setCity. The same block appears in DealsTest, BookingTest, ServiceBookingTest, LocalPeopleTest and DataSetTest. IncomeGuidePagesTest has a private pickCity(int, String) that does the same thing. I'll move that helper into AppTestSupport, which every test already uses for waitFor, and call AppTestSupport.pickCity(30, "杭州") here.

The helper takes an id and a name instead of hard-coding Hangzhou, because AttractionPagesTest's openHome needs other cities. After the change, DealsMoreTest no longer refers to GlobalCity or CityManager, so both imports go. DataSetTest and ServiceBookingTest keep the CityManager import because they still read or use it elsewhere. Behaviour has to stay the same: the wait stays first and the city is set afterwards. The existing tests should still pass unchanged, and that is the check.